When the installer builder hits an I/O error while writing the jar, the half-written jar stays open, and the zip it copies the extractor classes from is never closed. A source file that can't be opened is still listed among the files to extract, even though nothing is written for it. The installer should release its files and list only what it actually packaged.

Right now the write routine catches an IOException, prints the stack trace and returns, so if writing fails partway the FileOutputStream `fos` under the zip stream is never closed and keeps holding the jar file. The routine that copies AppExtract.class and AppInstaller.class opens a ZipFile on the classpath and never closes it. In `add`, the name goes into `extract_files` before the FileInputStream is opened. If opening throws, the Throwable is printed and execution carries on with a null `bis`. The name is then recorded for a file that can't be read, and the code goes on to build an entry for it.

The fix is to close `fos`, with a null check, inside the catch block, to close `z` after both entries are copied, and in `add` to return from the catch and record the name only once the stream is open. I'm choosing an early return over checking `bis` for null later, because then nothing downstream ever sees a null stream. A test should feed `add` an unreadable file and check that its name is missing from `extract_files` and that the jar has no entry for it.